In the item list fragment, the code that jumps the home pager to the promotion tab keeps its looked-up page index in a local variable with a misspelled, misleading name, "maenuPosition". It reads like a typo of "menu", but the value is the position of the "tagPromotion" page. The same name appears in four near-identical blocks, two for GridHomeActivity and two for ImprovedGridActivity. Anyone reading or searching this code is likely to think it deals with a menu tab. The local should be renamed to say plainly that it is the promotion page's position. Behaviour must stay exactly the same.

Right now each of the four branches does the same steps. It casts mParent to GridHomeActivity or ImprovedGridActivity, takes that activity's pagerAdapter, and calls getPositionByTag("tagPromotion"). It stores the result in a local called maenuPosition. If that value is not -1, it calls pager.setCurrentItem with it. The name is the only thing wrong. It is misspelled, and it points to a menu when the value is the index of the promotion page. Nothing about the logic needs to change.

I'm renaming the local to promotionPosition in all four places so it matches the tag it is looked up by. The variable is block-scoped in each branch, so the rename stays local. It cannot clash with anything else, and it does not reach callers or other files. The more tempting cleanup is the one the code itself suggests. I could pull the repeated "look up tagPromotion and switch the pager" logic into a helper, or drop the unused homeActivity and gridActivity locals that each block declares. Both are reasonable follow-ups, but they would widen a pure naming fix into a structural change. That would make the review harder to read as obviously behaviour-preserving, so I'll keep this change to the rename only.

For edge cases, the -1 check stays exactly as it is. When the adapter has no page tagged "tagPromotion", the pager is still left alone. The casts and the instanceof branching around these blocks are untouched. The DrawerActivity branch that sits between the two groups is also outside this change.

Because only a local name changes in four blocks, no other code should need updating. I'll still search the file for any leftover maenuPosition to be sure all four spots are caught. There is nothing new for a test to cover. If there is an existing test that opens the promotion tab from this fragment under either activity, it should pass unchanged. That means the pager moves to the tagged position when one exists and stays put when the lookup returns -1.